The delete confirmation dialog, deletedialogfragment, extends a base class with unclear short names (d_2, U, n, g, pa). This makes it hard to read and maintain. It should subclass the standard AndroidX DialogFragment and use the normal lifecycle and dismissal methods. That matches the other dialog fragments being moved over at the same time, and it keeps the behaviour unchanged: "yes" deletes, while "no" and close dismiss.

Right now deletedialogfragment extends d_2. It overrides U() to unbind ButterKnife after calling super, and n(Bundle) to build a Dialog with g() as the context and the CustomDatePickerDialog style. Its click handler calls pa() to close. From the surrounding usage, these names map to onDestroyView, onCreateDialog, getActivity and dismiss on androidx.fragment.app.DialogFragment. The sibling dialogs (NotCountDialogFragment, ShareDialogFragment, RemarkDialogFragment) are getting the same mapping. I'm swapping the import and superclass and renaming the overrides so they actually override the AndroidX methods. If I only changed the superclass, the old names would stop overriding: the @Override annotations would fail to compile, or the custom dialog would quietly never be built. Renaming keeps the layout inflation, window setup and click logic exactly as they are.

Some edge cases stay as they are. onDestroyView still calls unbinder.unbind() without a null check, so it relies on onCreateDialog having run first. The "no" case still falls through into img_close, so it dismisses too. This class already calls unbind(), not the short a() that NotCountDialogFragment used, so I don't touch that line. Any callers that show this dialog through an old short method probably need to move to show(getFragmentManager(), tag), and I still need to check them. A test should check three things: that onCreateDialog returns a dialog with the delete layout bound, that tapping no or close dismisses it, and that destroying the view unbinds without crashing.